The activity P2P message view model and its factory do not build against the standard AndroidX lifecycle types. The class extends an unclear base type, `p0`, and its factory implements `s0.b` with a method named `a`. Screens that obtain view models through the normal `ViewModelProvider` path cannot use them as ordinary AndroidX view models. The analytics calls also need to go through the same `SensorsAnalytics.INSTANCE` accessor that the rest of the app now uses. This view model should become a plain AndroidX `ViewModel` with a standard `ViewModelProvider.Factory`. Its tracked events and behaviour must stay the same.

Right now `ActivityP2PMessageViewModel` extends `p0`, imported from `coroutine.livedata`. Its nested factory implements `s0.b` and overrides a generic `a(modelClass)`. That is the only way a provider can create it. Elsewhere the project already builds view models with `ViewModelProvider.Factory.create`. The invite fragment's lazy delegate now goes through `createViewModelLazy`, and other view models such as `SmsViewModel` already extend AndroidX `ViewModel`. So this class is out of step with the lifecycle API the callers expect. The fix is to extend `androidx.lifecycle.ViewModel` and have the factory implement `ViewModelProvider.Factory` by overriding `create`.

I'm keeping the factory's shape as it is and not generalising it. It still always builds an `ActivityP2PMessageViewModel` from `activityId`, `entrySource`, `api` and `repository`, whatever `modelClass` is asked for, and casts the result to `T`. That matches the new settings factory, which does the same unchecked cast. Checking `modelClass` would be tidier, but it would change behaviour for callers that might pass a supertype, so I'm leaving it out of this change.

The analytics calls in `finishActivity`, `acceptInvite`, `finishActivityWithTrack` and the enter-chat tracking all become `SensorsAnalytics.INSTANCE.track`. Other files make the same switch for `track`, `login`, `logout`, `trackInstallation` and `getAnonymousId`. `SensorsAnalytics` is probably now exposed as a singleton with a static `INSTANCE` field, and I should confirm that before relying on it. The event names and parameter maps stay as they are. Several behaviours must survive unchanged:
- Tracking runs before the repository call in `finishActivity` and `acceptInvite`, so the event is still recorded if that call throws.
- In `finishActivityWithTrack`, a `meetType` other than 1 or 2 sends no event but still completes.
- `activityLiveData` still comes from `repository.observeActivity(activityId)`.

Other call sites that reference the old factory method `a` or the `p0` type still need a search so nothing breaks. Tests should pin down three things. First, the factory's `create` returns an `ActivityP2PMessageViewModel` wired with the given arguments. Second, each tracking method emits the same event name and keys as before ("activity_id", "invite_id"), and does so before the repository call. Third, a `meetType` of 3 produces no tracking call.